The site-management fragment that creates and refreshes sites, and the fragments around it, no longer build. Several imports point at packages that probably no longer hold those classes: ApiResponse, ErrorResponse, ResponseListener, ViewPermission, UiUtils and RoleChecker. A handful of calls also use short, unclear names that do not match the AndroidX or Picasso methods they are meant to call.

The screen needs to compile again and behave as intended:
- the location permission check works,
- the action bar shows the black back icon,
- a failed photo load shows the sync-problem placeholder,
- the market picker appears in its container.

Today SiteManageFragment imports its response types from `network`, ViewPermission from `permission`, UiUtils from `utils` and RoleChecker from `mapper`. The sibling fragments I am fixing at the same time use `loader`, `util` and similar packages for the same types. That probably means those classes now live in `loader`, `enums`, `util` and `app.helpers`.

The body has a second problem: calls with names that do not resolve to any method in the libraries in use.
- `androidx.core.content.a_2.checkSelfPermission` is used where a permission check is clearly intended.
- `actionBar.y(R.drawable.ic_back_black)` is meant to set the back icon.
- `.e(R.drawable.baseline_sync_problem_24)` appears on a Picasso request.
- On the market fragment transaction, `transaction.r(...)` is followed by `transaction.i()`.

These names are unclear, and the file cannot compile with them.

The fix is to point each import at the package that holds the class, and to swap each unclear call for the real API its context calls for.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The action bar call becomes `setHomeAsUpIndicator`.
- The Picasso call becomes `error`.
- The transaction calls become `replace` and `commit`.

For the commit I choose plain `commit` and not `commitAllowingStateLoss`. The same `i()` on a transaction maps to `commit` in PjpZaltaRoAddFragment. SiteUpdateLocationFragment uses a different letter, `j()`, for the state-loss variant. Keeping `commit` means the market picker still fails loudly if it is ever committed after state is saved, instead of quietly losing the fragment. `getChildFragmentManager().beginTransaction()` already reads correctly in this file, so it stays as it is.

Behaviour should not change otherwise. Location updates are still requested only when fine or coarse permission is already granted. If neither is granted, no callback is created, `locationClient` stays null and the view model's coordinates stay as they were. The `requireNonNull` on the support action bar still throws if the activity has none. The Picasso error placeholder still applies only on the URL branch, after `CollectionUtils.isUrl` passes. The bitmap branch is untouched.

The same kind of repair is going into PjpZaltaRoAddFragment, RoutePlanMonthlyFragment and SiteUpdateLocationFragment. Other files in the project probably need it too. I still need to check that every class in `loader`, `enums`, `util` and `app.helpers` keeps the signatures this fragment relies on, for example `RoleChecker` and `UiUtils`.

The first check is that the module compiles. Beyond that, a UI test should confirm three things:
- The market picker lands in `market_fragment_container`.
- A broken photo URL shows `baseline_sync_problem_24`.
- With location permission denied, no location client is created.